The recycler adapters built on BaseSimpleRecyclerAdapter no longer line up with it. They pass read-only lists and override bind hooks under several old names (bindItem, onBindItem, bindItemView). As a result they fail to compile against the base class. Every adapter, including BindContactsAdapter, needs to match the base class contract again so the app builds.

Right now BindContactsAdapter takes items9 as List<MembersBean>? and overrides bindItem. The sibling adapters are inconsistent in the same way: some override onBindItem, others bindItem or bindItemView. Together that points to a base class whose bind callback is onBindItemView and whose backing list is mutable. A read-only List can't go through where a MutableList is expected. So I'm changing items9 to MutableList<MembersBean>? and renaming the override to onBindItemView, keeping the same parameters (itemView, position, itemData).

I'm matching the base class rather than adding a shim there, because the other adapters are moving to the same contract. The body stays as it is, including the identity-label mapping: 0, 2 and 3 get their own labels and everything else falls to the last one. Callers that build this adapter from an immutable list will need a look, and may need something like toMutableList(). A nullable items9 still has to work when it reaches the base constructor. A test should check that rows bind through onBindItemView and that each boundIdentity value still shows the right label.